In the `when` expressions of `getId` and `getExternalUuid`, `HolidaySchedule` appears twice. The second branch can never match, so it is dead code and may draw compiler warnings about unreachable or duplicate conditions. Clean these lookups up without changing what either function returns.

Both `getId(o: Any)` and `getExternalUuid(o: Any)` dispatch on the runtime type with a `when`. Each has an `is HolidaySchedule` branch near the top, next to `ActionSchedule` and `AutoLockSchedule`. Each then repeats `is HolidaySchedule` right after `AutoLockSchedule`, with the same body as the first: `o.id!!` in one function and `o.externalUuid` in the other. A `when` takes the first branch that matches, so the repeat never runs. The duplicate was probably pasted in while adding the schedule types.

The fix is to delete the second `HolidaySchedule` branch in each function and keep the first. The bodies are identical, so it does not matter which one goes, and behaviour stays the same for every type. A regression test would check that a `HolidaySchedule` still returns its `id` from `getId` and its `externalUuid` from `getExternalUuid`. It is probably also worth checking other `when` lookups in the file for the same duplicate.